In the resource preview screen, the image button bound to R.id.btn3 is a field called btn3. That name says nothing about its role, which is to show more options for the resource. Readers of setupActions and its doc comment have to guess. Rename the field so its purpose is clear. The layout id and behavior stay the same.

ResPreviewActivity binds R.id.btn3 to an ImageButton field named btn3. The doc comment on setupActions already calls it the "more" button: type 16 shows it, type 32 shows it unless the first resource is T010, and every other type hides it. So the name hides what the button does. I'll rename the field to moreBtn. I'll keep the layout id R.id.btn3, because changing it would reach into the XML layout and possibly other screens for no gain.

The generated ResPreviewActivity$$ViewBinder writes to the field directly, so it has to change together with the activity. Its findRequiredView/castView calls assign target.moreBtn, and the description strings used in missing-view errors become "field 'moreBtn'". The unbind method must null target.moreBtn. The setVisibility(View.INVISIBLE) call in setupActions and the doc comment also move to the new name. I still need to check the rest of the activity for other btn3 uses. A build plus opening the preview screen would confirm binding still works: the button shows for type 16, and for type 32 unless the first resource is T010, and hides for other types.